Chats leak into one another. Opening a second conversation, even briefly, changes which number or group an earlier chat sends to. Files and voice notes sent from a group chat go to a one-to-one number, not to the group. Cancelling a video capture can delete a photo that was already sent. In the people picker, a recycled row can lose or mix up the contacts already ticked. Each open chat should keep its own number and group, attachments should reach the same target as text, and no cancel should remove a file that was already sent.

Today SendMessageActivity keeps number, isGroup and groupId as static fields. The send path reads them, and so do MessageCursorLoader, MessageAdapter, MessageBroadcastReceiver, ContactInfoClickListener and LeaveChatClickListener. When a second SendMessageActivity is created with another "number" extra, it overwrites those statics. The first chat, which is still on the back stack, then loads, marks read and sends against the wrong conversation. The cause is shared state. So I am making number, isGroup and groupId instance fields on the activity, and every helper reads them through its activity reference. The static helpers such as changeGroupName and showParticipantsDialog already receive the activity, so they can use activity.groupId. I am leaving the other statics (sent, resumed, composeText, pendingNumber) as they are. This work is about the conversation identity.

sendFile has a related problem. Its comment says files always go to the formatted one-to-one number and that groupId is not used. In a group chat, number is probably empty or meaningless, so a voice note or picture never reaches the group. I am giving it the same rule as text. With a groupId it sends "outgoinggroupfile" to the group, otherwise "outgoingfile" to the formatted number, and the not-registered toast stays for the unregistered case. The other option was a separate group attachment path. Reusing the message rule keeps a single source of truth for the target.

Cancelled captures are the next issue. When the camera is launched, the activity holds a Uri for the output file. A cancelled result probably deletes that file. If a later capture does not replace the held Uri, for example because file creation fails or video keeps the old value, the cancel deletes the photo that was just sent. I still need to check the exact camera path in SendMessageActivity. StatusChangeFragment has the same shape: when createImageFile throws, imageUri keeps its previous value. There I clear imageUri in the catch, and deleteFile returns false for a null path, so a cancel after a failed creation deletes nothing.

The people picker test covers view recycling. Ticking row 0 and then binding row 1 into the same view must leave both contacts picked. The checked state has to follow the contact and not the row view. That fix belongs to the selection screen and still needs a look there.

The tests should pin these points down. In the existing offline-send test, I open and destroy a second chat for "5550200" before sending from the first, then assert that the first chat still targets "5550100". The group test reads chat.groupId instead of the static. After the text message it calls onAudioRecorded with a temp file and waits for two rows in both the adapter and the group's stored messages. That proves files go to the group. A new test registers resolve infos for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It takes a photo, receives RESULT_OK and waits for one row. It then starts video capture, receives RESULT_CANCELED, and asserts that the photo file still exists. The picker test reuses the ticked view when it binds the second contact.

For edge cases: a group that is still waiting for its id has groupId null. sendFile would then fall back to the one-to-one branch, as text already does, and messageInput stays disabled until "groupcreated" arrives. The receiver now updates only its own activity's groupId, so a second pending group chat is not affected.